The web app engine has three rough edges. If the WAR directory path contains a '$', substituting ${webapp.dir} into system properties misreads the path, so the property comes out wrong or the substitution fails outright. When parameters are applied to objects, each name and value is logged at INFO, so passwords such as connectionPassword or keystorePass end up in plain text in the server log. And the engine's internal timer runs on a non-daemon thread, which can keep the JVM alive after everything else has stopped.

Startup loops over the system properties in webconfig and rewrites ${webapp.dir} with String.replaceAll, passing warDir as the replacement string. The existing comment already admits the flaw. In a replacement string, '$' starts a group reference and '\' escapes, and the only reason Windows paths work is that getWARDir turns separators into '/'. I'll wrap warDir in Matcher.quoteReplacement so both characters are taken literally. That keeps the regex call as it is and no longer relies on how getWARDir formats the path. A plain literal String.replace would also work, but the quoted form is the smaller change. A test should use a WAR directory with a '$' in its name and check the resulting property value.

applyParametersToObject logs every parameter value. I'll keep passing the real value to IntrospectionUtils.setProperty and mask only the logged copy with "****" when the lower-cased name contains "pass". That covers password, connectionPassword, keystorePass and truststorePass. It may also mask an unrelated name that happens to contain "pass", which costs nothing. A test should capture the WebAppEngine log while a realm or connector with a password parameter is configured, and assert that the secret never appears while the parameter still takes effect.

The Timer field is built with the no-argument constructor, so its thread is non-daemon. Constructing it as new Timer(true) stops it from holding up JVM exit. I still need to check whether the engine cancels the timer on stop; the daemon flag only protects shutdown and does not replace cleanup.